The Google in-app verification use case no longer fits the reworked use-case base class, where `execute` returns a plain, non-generic `ApiResult`. Its result type also names a subscription-delete response, while the service call returns a verify-token response. It should build cleanly and describe its result honestly.

Right now `execute` returns `ApiResult<*>`. The private `verifyGoogleInAppTransaction` claims `ApiResult<SubscriptionDeleteResponse>`, but `ApiService.verifyGoogleInAppTransaction` returns `Response<VerifyGoogleInAppTokenResponse>`. The declared type was already misleading. Other use cases such as `R8dioTabCall` and `SignupPageCall` now extend `BaseUseCase` with a single type parameter and return bare `ApiResult`, so this class has to follow. The simplest consistent fix is to drop the type argument on both functions rather than swap in the token response type. If `ApiResult` no longer takes a type argument, which seems probable from the other use cases, keeping one would not compile anyway.

I'm also collapsing the `VerifyGoogleInAppBody` construction to positional arguments. That only works if the constructor's parameter order is `subScriptionId` first, then `token`. I still need to check that order, because the named form made the misspelt-field mapping explicit. The existing comment about `subScriptionId` stays. The `parseResponse` call and the content-type argument are unchanged. A test should check two things: the body carries `subscriptionId` in `subScriptionId` and `token` in `token`, and a service response passes through `parseResponse` into the returned result.